Popup windows across the app set their transparent background with a bare `new ColorDrawable(0)`. A reader cannot tell from the literal that it means "fully transparent." This covers the time picker window and the shared popup helper. The intent should be obvious at each call site without changing how the popups look or how they dismiss.

In `TimePickerWindow`, the constructor builds a `PopupWindow` and gives it `new ColorDrawable(0)`. The comment beside it explains why: some background drawable is needed so that outside touches and back presses can dismiss the popup. The value 0 is ARGB zero, which is fully transparent black. It works, but the bare literal hides that intent. A reader could mistake it for "no drawable," or start wondering whether the colour matters. `PopWindowUtils.showCommomPopClass` uses the same pattern, and probably other popups do too.

I'll replace the literal with `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is also 0, so rendering and dismissal stay exactly the same. The touchable, outside-touchable and focusable settings stay as they are. I'm not switching to something like a null background or a drawable resource, because either could change dismissal behaviour on some platform versions. The other popup call sites with the same pattern should get the same edit for consistency. There is nothing new to test. A quick check that tapping outside or pressing back still dismisses the picker is enough.